The history screen is wired up by hand in the app component, not through the settings module like other screens. Its "end" reference for the ride coordinator is declared with the wrong arity. I want history built through the module, with back leaving the history via the coordinator's end, and the past and scheduled tabs kept.

EndRefFour today claims to be a two-argument Function2 over NavigationParams and a continuation, with arity 2, yet the signature it reports is end(Continuation): Object, which takes only the continuation. Its invoke also throws the params away. That mismatch blocks passing it where a one-argument, continuation-passing callback is expected. That is the shape the settings module's history factory probably wants, judging by the new HistoryViewModel constructor taking Function1<Continuation<Unit>, Any?>. So I make it a Function1 with arity 1 and type the receiver as Any?, as the sibling GoToWaitingConfirmationCustomCancellationRef does. invoke casts to ElnoViaCoordinator and returns end's raw result, which may be the suspension marker, so it must stay Any?.

I keep the cast and don't use a typed receiver, so the reference classes stay uniform. Alongside this, HistoryViewModel needs the secondary constructor and a mutable tabs property. The app component has to build through SettingsModule, with end overridden to ui(settings::back). A test should check that invoking the reference calls end on the receiver with that continuation, and that back on the history runs settings.back.